The Dagger factory classes in the di package implement and call types with unclear short names (a_2, b_2.c), so it is hard to see what they are or what they rely on. They should use the recognizable standard provider and null-check types, so the DI code is readable and maintainable.

Right now ProfileModule_ProvideBlockStateInteractorFactory implements an interface called a_2 from package oe. Its static provideBlockStateInteractor passes the module's result through b_2.c from package ee, together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by how they are used, a_2 is probably a provider interface and b_2.c a null check that takes a message. I want the class to say that directly: it should implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour the same: the factory still builds a new instance on each get() and still fails fast on null. I could add wrapper aliases, but that would keep the unclear names around.

The same swap applies to the sibling factories: PreferenceModule, SearchListModule, UserProfileModule, PurseModule, SearchModule, and the other ProfileModule providers. Anything else that still references a_2 or b_2 needs a look. A test should check two things: that get() returns a new non-null instance on each call, and that a null from the module throws with that exact message.